The login presenter, like several other presenters, is hard to read and maintain. It refers to its subscription container and subscriptions through short, unclear type names. It calls methods like `.a(...)` and `MFPApplication.h()` whose meaning you can only guess from context. Some header setters and the lifecycle hooks also have names that don't match the rest of the codebase. I want this presenter to use the same clear, descriptive names as the other presenters, with no change in behaviour. That way reviewers can follow the login, token-deletion and cancellation flows without guessing what each call does.

LoginPresenter keeps its pending work in a field typed `c_2`, created in `init()`. Two flows put subscriptions into it through `.a(...)`, each held in a local typed `j.l`. `deleteActiveToken()` subscribes to `deleteActiveSoftOtp`, and the cancel-transaction path subscribes to `cancelTransactionByUser`. From how they are used, these are a composite subscription, a single subscription, `subscribe` and `add`. The names don't say so, though, and the comment on `deleteActiveToken` has to explain `MFPApplication.h()` by pointing at it. The same pattern appears in CardPayPresenter, MainPresenter and ConfirmMobileTopupPresenter, and those are being renamed in step. So the real need is consistency across the presenters, not a fix local to this file.

I will use the RxJava types directly: `rx.subscriptions.CompositeSubscription` for the field, `rx.Subscription` for the locals, and `.subscribe(...)` and `.add(...)` for the calls. I considered keeping the short names and adding comments, or adding local aliases. Either would leave this file out of line with the presenters that are being moved to the RxJava names. For the locals I will write `rx.Subscription` fully qualified. That matches how `j.l` was written inline here, and it keeps the import section to a single swap. The lifecycle overrides become `start()` and `stop()`, because MainPresenter does the same. I still need to check that LoginContract declares those names, or the `@Override` annotations will fail.

The non-Rx renames need the most care because they touch request contents. `MFPApplication.h()` becomes `isLoggedIn()`, and I will update the Javadoc to match. On the request header, `setCacheKey` becomes `setSignature`, still fed by `CacheKeyBuilder.getLoanCacheKey(context, req)`, and `setTransactionId` becomes `setTransId`. CardPayPresenter moves to `setSignature` in the same way. `JsonUtils.parseJson` becomes `fromJson3` for the TransactionChallenge parse. I should confirm that each new name refers to the same method and not to a different overload or field. The value put on the wire has to stay identical.

The edge cases are about preserving what happens today. `deleteActiveToken` must still show loading and go to the server only when the login check is true, and otherwise run `deleteAllExistingTokens` on the AsyncTaskRunner. The cancel call still shows loading only when `showLoading` is set, still sets the client header field to `"cancelTransactionByUser"`, and still passes `showLoading` to CancelTransactionCallback. The parsed challenge still replaces the constructor one only when `transInfo` is non-null. Every subscription must still land in the composite, so that whatever clears it keeps working.

Beyond compiling, a test should pin down that `deleteActiveToken` picks the server branch or the SDK branch according to the login check. It should check that the envelope for cancellation carries the transaction id in the header and the expected client header field. It should also confirm that the subscriptions from both calls are registered in the presenter's composite subscription.